The start harness that presses keys on the launched calculator cannot move the cursor. The key string it accepts covers digits, operators, x, power and parentheses, but nothing for the left and right cursor keys. Edits made in the middle of an expression therefore cannot be driven from the command line. I want characters for both cursor keys, so that runs can check how input lands at the cursor.

The StartApp test maps each character of the keys property to a cell id through two parallel tables. The character's position in KEYS picks its entry in IDS. The entry for ^ is negative, -R.id.cell_2, which probably means a long press on the 2 cell to get a power of 2. The current table stops at ( for cell_parentheses, so a run has no way to press cell_moveToLeft or cell_moveToRight. Any other character is probably skipped or rejected, depending on the lookup code further down, which I still need to check.

The smallest fix is to append < and > to KEYS and the two cursor cell ids to IDS in the same order, since the two tables have to stay aligned position by position. I'm picking < and > because they read as directions and don't clash with the operator characters, = or #. The class comment lists the supported keys, so it has to describe the cursor keys, and the ^ description should say it gives a power of 2. A quick run such as 12<3 should print 132 on screen if the cursor moves left before the 3 goes in.